The share module's router service still hands QQ share results to `ReaderShareRespon`, while QQ share handling is being consolidated into `QQShareManager`. Route `onQQShareRespon` results through the same QQ share handler the other share service uses, so QQ share callbacks are handled in one place.

Right now `ShareMoudleService.onQQShareRespon` forwards the request id, result code and intent to `ReaderShareRespon.onQQShareRespon` in `com.qq.reader.share.sns`. The other share service implementation, `ShareServiceImpl.handleActivityResult`, is being moved off its own result handler onto `QQShareManager.onQQShareRespon` in `com.qq.reader.sns.qq`. If this service stays on `ReaderShareRespon`, the two entry points handle the same QQ activity result differently. I'll swap the import and make the call with the same three arguments, returning its boolean unchanged. That keeps the interface method's signature and the "was this handled" return contract as it is.

I still need to check whether anything else references `ReaderShareRespon` before it can go. I also need to confirm that `QQShareManager.onQQShareRespon` takes `(int, int, Intent)` and returns boolean. A test should check that an unrelated request id gives false, and that a QQ share result gives true through this service.